Intent extra keys like "cursor_id" and "image_path", and the "android.resource://" icon prefix, are typed as raw string literals in many screens: the d-day list, search, both calendar themes, detail and background picker. A typo in any one silently breaks navigation or results. These keys should be defined once and shared by every sender and reader.

In this fragment, both the row tap and onEditDday put the d-day id under the literal "cursor_id". The row tap starts PhDetailActivity and onEditDday launches PhAddEditActivity. Elsewhere, PhDetailActivity reads it back with getIntExtra("cursor_id", PhAddEditActivity.CURSOR_INIT), and PhDetailFragment reads the same literal from its arguments. Nothing ties the senders to the readers, so a misspelled key would quietly yield CURSOR_INIT and an empty screen. I am adding a shared extra-id holder under PhDdayDefine (PhExtraId, with CURSOR_ID and IMAGE_PATH) next to the existing PhSortType. I am also adding ICON_START_TEXT for the resource prefix.

In this file the only changes are the import and the two putExtra keys. The tag casts stay as they are. Every other sender and reader has to switch in the same pass: search, both calendar adapters, detail activity and fragment, and the background picker. The add/edit side probably needs the same treatment and still needs a look. The constant values have to equal the old literals so existing behavior holds. A test should check that an id put here arrives intact in PhDetailFragment.